The scan test-detail screen starts a network request for assay details that is never tied to the screen's lifetime. If the user leaves before the response arrives, the callback still fires and updates a view that is gone. This can leak the activity or crash it. Leaving the screen should cancel the in-flight request.

Right now `inquireBlrmyyAssayDetail` subscribes to the model's observable and drops the returned Subscription, so nothing can cancel it. The presenter also has a `getCompositeSubscription` that calls `RxUtils.getNewCompositeSubIfUnsubscribed` but never stores the result back in `compositeSubscription`. If the helper returns a fresh composite because the old one was unsubscribed, anything added to it is orphaned. Unsubscribing the field later would then miss those subscriptions. So I need to assign the helper's result to the field before returning it. Then I wrap the subscribe call in `getCompositeSubscription().add(...)`, so the request lives in the composite that teardown will clear.

Something has to trigger that teardown. I'll have the activity's `onDestroy` call `presenter.UnSubObservers()` before `super.onDestroy()`. I still need to confirm that `UnSubObservers` unsubscribes the field. A test should check two things. First, destroying the activity while a request is pending means `showTestDetail` is never called. Second, a request made after unsubscribing goes into a new composite that is stored in the field.